The chargeprice vehicle chip binding, like several other binding classes in the databinding package, compares variable ids against hard-coded integers such as 12 for item and 19 for selectedItem. It also sends property-change notifications with those same numbers. The numbering comes from the generated BR class, so if a binding variable is added or renamed, the numbers can shift. The chip would then quietly ignore setItem or setSelectedItem calls, or notify the wrong property. The ids should be referenced symbolically so they stay correct. The local name behind the chip's checked state should also say what it means.

Right now setVariable in ItemChargepriceVehicleChipBindingImpl checks `12 == variableId` to call setItem and `19 == variableId` to call setSelectedItem, and returns false for any other id. setItem and setSelectedItem each set a dirty bit and then call notifyPropertyChanged with the same literals. A comment above setVariable even spells out which number stands for which variable. That comment only restates a value that can go stale. The numbers are indices from the project's BR class, and BR is regenerated from the set of binding variables. Any change to that set can renumber them, and then this class drifts out of sync without any error being raised.

My fix is to import net.brinefen.evmap.BR and use BR.item and BR.selectedItem both in the comparisons and in the notifications. I could have kept the literals and checked them against BR, but that leaves the same hazard in place. Referencing the fields means the compiler follows whatever values BR holds. The comment shrinks to the remaining fact that other ids return false. In executeBindings, the local itemSelectedItemSetSelected holds `item == selectedItem` and feeds CompoundButtonBindingAdapter.setChecked on mboundView0. I'm renaming it to itemIsSelected. It is still a reference comparison, and it still applies under the 0x7L dirty mask. Nothing else about when the check runs changes.

The same pattern exists across the package. ItemFilterBooleanBindingImpl uses 12 and field id 0. MapLayersBindingImpl, FragmentFilterBindingImpl and FragmentFavoritesBindingImpl use 22. Where they check the catch-all field id 0, they should use BR._all, and each one needs the BR import or the symbols won't resolve. There are probably more binding classes with literal ids, so I still need to search the package for any left.

A test should set each variable through setVariable with BR.item and BR.selectedItem and confirm it returns true. It should confirm that an unrelated id returns false. It should also bind a car as both item and selectedItem and check the chip is checked, then switch selectedItem to a different car and check it becomes unchecked.